The home screen's periodic refresh loop, which fetches the latest server data and checks whether the app needs updating, is started both when the screen is created and again when it resumes. The start should live only in the resume/pause lifecycle so the loop's ownership is clear.

Right now `onCreate` posts `refresh` on `myHandler` after `delay`. `onResume` runs right after that, so it has to call `removeCallbacks(refresh)` before posting again to avoid two pending loops. The first post is therefore always cancelled almost at once. It only adds noise, and the defensive remove exists only to undo it. The comment already says `onResume` starts the loop and `onPause` stops it. I want the code to do exactly that: drop the post in `onCreate` and let `onResume` post once. The comment wording changes to match the order in which things happen.

This only holds if `onPause` really removes the callback. Android always calls `onPause` before a later `onResume`, so I need to check that `onPause` does remove it. Otherwise pause/resume cycles would stack loops. BuyCurrency and ReviewOrder have the same pattern and get the same treatment. In ReviewOrder I should check how the "stops for good after receipt upload" path works, since it probably relies on `onResume` not reposting.

A test should check three things. After create and resume there is exactly one pending `refresh`. A pause followed by a resume still leaves only one. The refresh fires once per `delay`.